In the main menu click listener, the handler for the drawer toggle (case 3) copies `activity.drawerLayout` into two throwaway locals before using it. This adds clutter and makes the toggle harder to read. Tidy it up without changing how opening or closing the drawer behaves.

Right now case 3 stores `activity.drawerLayout` in a local `drawerLayout` and then in a second local `drawerLayout1`. It uses them to find the start-gravity drawer view with `e(GravityCompat.START)`. If `DrawerLayout.m` reports that view as open, it closes it with `b`. If not, it looks the view up again and opens it with `p`. The close call already reads the field directly, so the locals add nothing. I'll drop them and use `activity.drawerLayout` at each call site.

This only holds if the field does not change between reads, which is probably true here since nothing in this short branch reassigns it. The null check on `drawerView2` still leads to the same `IllegalArgumentException` message. A test should confirm that an open drawer gets closed, a closed drawer gets opened, and the exception still fires when no start drawer exists.